The ferry journey list injector still builds its activity graph with helpers that the rest of the app's activity injectors are moving away from: a project-specific activity holder and context provider, and presenter factories reached through a class whose name says nothing about loading. It also hands the home view model factory the old client parameter and client config use cases where the factory now wants the localization use cases, and gives the campaign submission use case the API service instead of the account data store. Please bring this injector in line with the other activity injectors so the home screen's dependencies are wired the same way.

Today the constructor wraps the activity with ActivityHolder.create and builds the context provider with ContextProvider.create over an ActivityContextModule, casting the activity provider to ActivityHolder. The alert and indicator presenter providers then come from org.bouncycastle.jcajce.provider.digest.a_2.t and .s, with the context provider cast to ContextFactory for the alert one. What that class is doing in a loading path is unclear, and the casts tie this injector to the two app.injection.base types. The sibling injectors for billing info and flight journey lists are being moved to the standard dagger.internal pieces, so this one should follow and not stay the odd one out.

I plan to wrap the activity with InstanceFactory.create and build the context provider with DoubleCheck.provider over the same ActivityContextModule. The module now takes a plain Provider, so the cast becomes (Provider), and I should check that javax.inject.Provider is imported here, as it is in the flight injector. DoubleCheck caches the context, so the alert and indicator presenters share one Context per injector. The existing comment about both presenters being tied to this one activity instance still holds. I'm less sure whether ContextProvider.create cached before, so I won't describe this as a change in caching behaviour. The presenters then come from LoadingModule.alertPresenterProvider and LoadingModule.indicatorPresenterProvider, taking the loading module and the context provider with no casts. I need to confirm those two static methods exist on LoadingModule with these signatures. The other injectors depend on them too, so they should be shared and not reinvented here.

The view model factory call changes in three places. The fourth argument, which was ClientParametersUseCase, becomes LocalizationTextUseCase, and the eighth, which was ClientConfigUseCase, becomes CreateUpdateLocalizationUseCase. Both are built from createPresenter() as before. I'm swapping them position for position because the argument order has to match the HomeViewModelFactory constructor, and a slip here would only show up as a type error if the parameter types differ. I still need to look at the constructor to be sure the new types sit in those exact slots. SubmitNewCampaignUseCase now gets this.component.createAccountDataStore() in place of createApiService(), while CampaignDeepLinkUseCase keeps createApiService(). I'll check that AppComponent exposes createAccountDataStore and that the use case's constructor takes what it returns.

In the hotel chain, both app.hotel4.HotelRepository and app.hotel5.HotelRepository appear. I'll write the inner one as app.hotel5.HotelRepository in full, even though it is still imported, so a reader can't mistake which repository wraps which.

For imports, the ClientParametersUseCase, ClientConfigUseCase, ActivityHolder, ContextFactory and ContextProvider imports go away. The localization, DoubleCheck and InstanceFactory imports come in, and the AlertPresenter and IndicatorPresenter imports move to the top without changing. ClientDataRepository and the client data stores are still used by createPresenter, so those imports stay. Other injectors in app.injection5 get the same rewiring, and any remaining caller of the old holder types still needs a look before those types can be deleted.

A test should build this injector with a real or fake AppComponent, inject an activity, and check a few things. The view model factory should be created without errors. The alert and indicator presenters should see the same Context instance across repeated get() calls. The factory should receive localization use cases in the slots that used to hold the client use cases. A compile-level check that the factory constructor's argument order is satisfied would catch any mismatch in the use case order.